The notification card and host still call helpers and build objects by names that no longer fit the rest of the UI code. The back-press hook, the countdown effect, the auto-close effect, the card's content lambda and its restart block all point at classes whose names say something else, such as a channel list, a purchase event or a serializer. The public signatures also take callback and state types that the neighbouring components no longer use. Bring the notification UI in line with the shared helpers, without changing how a notice appears, counts down, closes or handles Back.

NotificationUi has three parts. NotificationCard remembers a visibility state and a countdown seeded from noticeInfo.loadTime / 1000. It works out whether the notice can be closed from isClose and whether it closes itself. It starts a countdown effect and a visibility effect, then draws the content inside AnimatedVisibility. NotificationHost remembers the dismiss and cancel actions and passes them to NotificationCard. A small Back handler composable passes checked and onCheckedChange to a shared ComposeUtils helper. None of that logic needs to change. What is wrong is the names each piece points at.

The shared helpers have moved on. The Back hook in ComposeUtils is now BackHandler, not ComposeOnBackPressedHandler. Neighbouring components now take callbacks typed as z5.a_2, hold state as O.a0_2 and O.f0_2, and read shapes through g0.h_2.v(composer) as u.u0_2. The int-state factory is now StateFactory.M. The effect and lambda classes NotificationCard creates carry names that describe what they are: PlaybackTimerCoroutine for the countdown, DelayedCallbackCoroutine for the close and visibility block, CountdownDialogContent for the animated body, and ForwardingInvoke for the restart block. I need to move the file to those names. The other option is an alias layer that keeps the old names, but that would leave two vocabularies for the same things, so I won't add one.

I'll change the signatures of NotificationCard and NotificationHost so onDismiss and onCancel are z5.a_2. Inside NotificationHost the remembered dismiss and cancel actions are still Producer values. I'll cast them to z5.a_2 where they are passed to NotificationCard, and leave the remember blocks alone. The card constructors expect a0.l_2 for the modifier and n0.e_2 for the icon, while the locals modifier2 and vectorIcon2 keep their current types. So I'll cast them when building CountdownDialogContent and ForwardingInvoke. These casts are the risky part. They only hold if whatever sits in those locals really implements the target types, including the defaults used when modifier or vectorIcon is null. I probably need to check that default path before trusting it. The same goes for reading the remembered objects back as O.a0_2 and O.f0_2: they are created by mutableStateOf and M, so those factories must return those types.

NotificationCard$lambda$4 becomes setStateValue. It just calls setValue on the state it is given. Anything that calls it by the old name has to be updated, most likely the generated effect or content classes. I'll search for callers.

Edge cases stay as they are. The visibility state still starts from initiallyVisible. The countdown is still remembered once per composition, whatever its inputs. The effect is still rebuilt when the onCancel flags or the countdown inputs change, and the close block is rebuilt only when closable or autoClose changes. Because I only rename and cast, a cast that fails at runtime is the one new way this can break. I'll look over each cast site twice.

For tests, I'd pin down the behaviour. A notice with isClose equal to 1 and one without should show and hide the close control as before. The countdown should start at loadTime / 1000 and call onDismiss or onCancel when it runs out. Back should still go through BackHandler with the same checked and callback. NotificationHost called with no modifier and no icon should compose without a ClassCastException. A recomposition test should check that ForwardingInvoke restarts the card with the same arguments and flags.